When the main tabbed activity is recreated, for example after the system kills the process or the configuration changes, the tab fragments that already exist are not reused. Fresh ones are created on top of them, which causes overlapping screens and lost tab state. Recreation should bring back the existing home, ask, knowledge and me fragments instead of duplicating them.

In onCreate the activity runs initSlideMenu and initFragmentManager, then creates a new MainFragment whenever homeFragment is null, and probably does the same for the other tabs. After recreation the FragmentManager has already restored the old fragment instances. The fields are null again, though, so the code builds new fragments, and fragmentMap starts empty. The old instances stay attached under the new ones. I want to look them up with fragmentManager.getFragment using the keys "fragment_home", "fragment_ask", "fragment_kno" and "fragment_me". That only works if onSaveInstanceState calls putFragment with the same keys, so I still need to check that it does. Finding the fragments by tag is the alternative, but it depends on how they were added, so the saved bundle is the more direct choice.

The lookup has to run after initFragmentManager, because that method creates fragmentManager and a fresh fragmentMap. Any fragment I restore also has to go back into fragmentMap under its key. Otherwise the code that shows or hides tabs through the map probably adds the fragment a second time. getFragment can return null for a tab that was never saved, and in that case the existing null checks still create a new fragment. A test should recreate the activity and check that exactly one instance of each tab fragment is attached and that switching tabs still works.